The monthly card renewal screen has three related bugs. First, the package list is rebuilt off the main thread while the adapter is attached to it, and the default first package is selected from that worker thread. This can crash or show stale data. Second, a card with several renewable services shows up more than once in the card gallery. Third, once any payment config list has contained a JSJK entry, the screen keeps treating orders as JSJK, even after a later config list has none. Each card should appear once, and package selection and pay type should match the current data.

Right now the runnable submitted to ThreadPoolManager clears mPackageInfoList and adds PackageInfo entries to it directly from the background thread. While still inside the try block, it calls mMontlyCardPackageAdapter.setValue(0) and getDelayDate(0). Only notifyDataSetChanged and the start-date work are posted to mMainHandler. This means the list backing an adapter is changed off the UI thread, and the UI can read the list between the clear and the notify. That can trigger the usual inconsistency crash, or it can render a half-filled list. The default selection also runs off the UI thread, and getDelayDate may well touch views, which needs checking.

My fix is to build the packages into a local ArrayList inside the worker. The posted main-thread runnable then does the clear, the addAll, and the default selection right before notifyDataSetChanged. I considered synchronizing on mPackageInfoList, but that would not fix adapter consistency, because the adapter reads the list without any lock. I also considered moving the whole computation to the main thread, but that undoes the reason for using the pool. With the local-list approach, if the parsing throws partway, the code after the catch still posts, so whatever was collected before the exception gets published. That is the same outcome as today, just applied atomically.

In the card filter, the inner loop over cardServiceList adds tempCard every time a service contains "DELAY" and has a non-empty month money. The comment says as much. A card with two such services therefore appears twice in mFilterUserCardInfoList. Breaking out of the loop after the first match adds the card at most once, and the comment should change to say that. I prefer the break over a contains check on the list, because equality on the card type may not be defined and the break costs nothing.

tidyPayTypeMethod only ever sets isJSJKorder to true. Because the flag is a field, a refresh that returns configs without JSJK keeps the stale true. Resetting it to false at the top of the method ties it to the current list, including when the list is empty. I also need to check whether anything else sets isJSJKorder, since this reset would override such a setter. Tests should cover four things. A card with two delayable priced services appears once. Running tidyPayTypeMethod with JSJK and then without it leaves the flag false. An empty or null list gives false. After loading packages, the adapter holds the new packages with index 0 selected, and both happen on the main thread.